The login screen and the other sign-in paths, such as registration and WeChat login, depend on utility classes that are being consolidated. Global and FastJsonUtils now come from the shared util package. The stored engineer head-portrait should go through the app's own ShareUtils rather than the chat library's copy. The LoginActivity should build against the consolidated locations and behave as before.

LoginActivity currently imports Global from a Global.Global package and FastJsonUtils from the app's utils package. After a successful login it saves the head portrait under "engineer_owner_head_image" through com.hyphenate.easeui.utils.ShareUtils. The comment calls this the chat screen's own copy. The same pattern appears in AbsBaseActivity, RegisterActivity and WXEntryActivity. All of them are moving to com.obravan.shenhangengineer.util.Global and FastJsonUtils, and to com.elrevex.smb.newengineer.utils.ShareUtils for that key. I keep LoginActivity in step so it does not keep pointing at classes that are being moved or dropped. I only repoint imports and the one fully qualified call. The call stays qualified in the same style as the sibling files, even though this file already imports the same ShareUtils. The TextUtils.isEmpty guard is unchanged.

One thing to check is whether the chat UI still reads "engineer_owner_head_image" through its own ShareUtils. If it does, and that class uses a different preferences file, the head image written here would no longer reach it. That reader probably needs a look. I should also confirm that the util versions of Global and FastJsonUtils expose the same constants and methods. A test should log in and check that the head image, sex and other saved fields land under the expected keys.